Several local variables and one parameter in RunActivity10 have names that don't say what they hold, and some are misleading. In onCreate, the background layout and the random background index have generic names, and the random music index is just `a`. In the runner step logic, the 0..99 roll that picks slow, medium or fast movement is named as if it were about rank. The background helper's parameter is called `bgm` even though it selects a background image, not music. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, the activity finds the `game_bg` LinearLayout and stores it in `bageLinearLayout`. It draws `n` in 1..10 and passes it to `settingBg`, then sets the returned drawable as the background. If music is enabled, it draws `a` in 1..5 and passes it to `settingBgm` to create the MediaPlayer. Later, inside the step calculation, `rank_chek` holds a roll in 0..99. Above 90 gives a fast step, above 60 a medium step, and anything else a slow step. Finally, `settingBg(int bgm)` switches on its argument to return a `field` drawable. Each of these names is either opaque (`n`, `a`) or wrong. `rank_chek` has nothing to do with ranking, and `bgm` in the background helper suggests music, which is easy to confuse with `settingBgm` right next to it.

I'll rename rather than restructure. The layout variable takes the same name as its view id, `game_bg`. The two rolls become `rand_bg` and `rand_bgm`, so each sits beside the helper it feeds. The speed roll becomes `speed_chek`, keeping the existing `_chek` spelling used by `music_chek` and `sound_chek` so the file stays consistent. The helper's parameter becomes `bg`. I could also fold the random range into the helpers or use `java.util.Random`. That would change behaviour, though, and be harder to review, so I'm leaving the arithmetic exactly as it is.

The comments that cite these names have to follow the renames. That covers the note that the value is 1..10 with one per case, the 1..5 note for music, and the note explaining the 91..99, 61..90 and 0..60 bands. Both comparisons, `> 90` and `> 60`, need to use the new name. All the renamed identifiers are locals or a parameter, so no caller elsewhere is affected. The one thing to watch is that the new `game_bg` local doesn't collide with a field of the same name; I'll check the class fields before settling on it. `settingBg` keeps its signature, apart from the parameter name, which callers never see.

No behaviour should change. The background is still chosen from 1..10, the music track from 1..5, and the step bands and multipliers stay the same. A useful check is that the project compiles and that a run still shows a random field background and, when music is on, plays a track. Any test around the step logic should still see the same three speed bands at the same thresholds.